When a bounce block is set to pressure-plate-only, players can still trigger it by standing on it directly if the server's default activation mode allows direct bounces. The reverse holds for direct-only blocks. Each block's configured mode should be honoured exactly. The server default should only apply when a new block is created, not override a block's own choice.

Two methods in BounceManager work the same way today. Each reads the server default via configManager.getDefaultActivationMode(), the block's mode, and the world's mode. In the non-world branch, a bounce is rejected only when neither the block mode nor the global mode allows it. So a permissive global default ORs itself in and quietly overrides a restrictive per-block setting. That is the bug: the default meant to seed new blocks acts as a runtime fallback.

I'm fixing it by dropping the global mode from both checks, so allowsDirect() and allowsPressurePlate() on the block's mode decide alone. The globalMode local becomes unused in both methods, so it goes too. The world-mode branch comes earlier and I'm leaving it alone. I should probably confirm that new blocks really get the default mode at creation, or fresh blocks could lose behaviour. Tests should check that a pressure-plate-only block rejects a direct bounce under a global BOTH default, and the mirror case.